Two upgrade windows lose or block the player's items. In the fuse window, the bottom row of the material grid, 4 cells wide and 5 high, cannot be tapped, so no item can be put there or inspected. In the transfer window, once a transfer has finished, the player can still choose another bag item, such as a charm, into it. Closing the window then loses that item. Every material cell should answer a tap, and a finished transfer should refuse new items so that closing it leaves the bag whole. Tests should cover both cases.

In LangLa_GridView.indexAt, orientation 0 computes the index as row * rows + column, with `rows` cells along each line. The result is then cut off at rows * columns. For FuseScreen's grid, 4 wide and 5 high with 32-pixel cells, the fifth row gives indices 20 to 23. Those are at or past 5 * 4, so the method returns -1 and the tap does nothing. The cutoff assumes the grid is laid out row * columns + column, which only holds for orientation 1. I want the bound to check the axis that `rows` actually limits. In orientation 0 that is the column and in orientation 1 it is the row. Both orientations then reject taps beyond their lines, and the fifth row becomes reachable.

The existing fuse test taps row 1, column 2, which is well inside the old limit, so it never hit the bug. I'll move it to the last cell, column 3 and row 4, and expect the main item to land in materials[19]. How FuseScreen maps the grid index to a material slot is worth checking, since the test relies on that mapping. Later in the test I'll tap that same cell again and check that the popup shows the main item. I'll do this before tapping the result cell, so the material check runs on a fresh tap of the far corner. The LangLa_GridView unit test also gets a direct case: a 128 by 160 grid with 5 rows and 4 columns, tapped at (100, 150), must give 4 * 5 + 3. The existing case, (1 * 5 + 2) after a scroll, and the case for a tap outside the grid returning -1 stay as they are.

In TransferPanel, putItem puts the chosen item into the selected slot without checking whether a result is pending. tryUpgrade already refuses a finished transfer with Caption.transferAlreadyDone. The test reaches that refusal through the existing `refused` helper, right before it taps to close. putItem should refuse in the same way: show the same message and take nothing. I'd rather guard at putItem than make closing hand back whatever sits in the slots. A guard means the item never leaves the bag in the first place, which is simpler than tracking it.

For the test, after the refused upgrade I'll add charm 1123 to the bag. Then I switch to the bag tab through getBagTab and find the charm's position in bagItems. I turn that position into a column and row using bagGrid.columns, tap it, and press ItemInfoPopup.ID_CHOOSE. After the close tap, upgradeItems[0] must still be null, and the charm must still sit at its index in arrItemBag. The existing check that the darts came back at level 12 stays unchanged.

The other suites are changing at the same time: the skill bar, and the game screen sending nothing before login. They don't touch these windows, so this file needs nothing for them.